Our activities still cast every findViewById result explicitly, for example (Button) and (EditText). On current Android SDKs these casts are redundant and produce lint warnings, which clutters the view-binding code. Remove the redundant casts throughout the app. View behaviour must stay exactly the same.

In LoadRecordActivity.onCreate, titleText, charsetSpinner, submitButton and cancelButton each get their value through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. Behaviour stays the same: a mismatched view id still fails with a ClassCastException at the assignment. I drop the casts rather than switch to view binding or a helper method. The fields are typed already, and a bigger refactor is not needed for this cleanup.

The same pattern appears in SaveRecordActivity, PlayerConditionActivity, TermConditionActivity, SettingActivity, SearchRecordActivity, the list activities, ShogiBoardActivity, and in MatchListAdapter's convertView.findViewById. All of these get the same treatment. The AdView lookups through this.findViewById are covered as well. This depends on compileSdk being at least 26, which I still need to check in the build config. A compile plus a quick launch of each screen is enough to test it.